A gallery test, after a refresh, checks the reloaded preview screen twice with the same three assertions copied out. The copy opened via the gallery also checks that "holiday.mp4" is developed, but the freshly started one does not. The checks should be defined once and applied to both screens, so they cannot drift apart.

Right now the test clicks the refresh menu item, starts a `PreviewActivity` from the gallery as `fresh`, then opens the gallery again as `again`. For each it asserts one page child, the video name "holiday", and details ending in the film stock name plus "\nDefault". Only `again` is checked with `VideoDetails.getInstance(...).getWithName("holiday.mp4").isDeveloped()`. This copy-paste is the problem: the developed-state check is in one copy only, and any later edit could miss one copy too.

I'll loop over an array holding `fresh` and the result of `openGallery()`, and run all four assertions inside the loop. That keeps the creation order the same, since `fresh` is started before the array builds and calls `openGallery()`. I'd rather use a small loop than a private helper, because the checks only matter inside this one test. The one change in behaviour is that `fresh` is now also checked for the developed flag. It is probably the same stored state that `VideoDetails` holds for both activities, but this is worth confirming if the assertion fails. Nothing else has to change.